Our Robolectric tests each write their own copy of the same user and device actions. Opening the HSI menu by touching the MENU rectangle, tapping a panel rectangle, pressing a dialog button, reading the default preferences and typing a command on the Service screen are spelled out by hand in RecordDataTest, AeolusTest and FlightPlanTest, in slightly different ways. The shared steps helper offers only some of these, and its dialog step can press only the positive button. I want one shared vocabulary of steps that every test uses, so the tests read as user stories and a change in the UI is fixed in one place.

Today the Steps class has `menu`, which taps the centre of `HsiDrawThread.menuRect` through a `tap(View, int, int)` that sends ACTION_DOWN and an ACTION_UP stamped 50 ms later. It also has `confirm`, which casts the latest alert dialog and clicks its positive button, and `sense`, which pushes a sensor event through the shadow SensorManager. The other tests mostly ignore it. RecordDataTest builds its own MotionEvents on the menu rectangle with times of zero and presses dialog buttons through ShadowAlertDialog directly. AeolusTest has a private `tap` that takes a rectangle and walks Misc → Service → command → OK inline twice. FlightPlanTest has its own `touch` for the menu.

The duplication exists because the helper's signatures do not match what callers hold. Every caller taps the middle of a `Rect`, such as menuRect, sourceRect, rollRightRect or compassCalibStopRect, and not a point. So `tap` should take the view and a Rect and work out the centre itself. `menu` then passes `menuRect` directly, and AeolusTest can drop its private copy. `confirm` cannot serve RecordDataTest, which needs BUTTON_NEGATIVE to check that a file survives a cancelled delete. I replace it with a step that takes the button constant. ShadowAlertDialog.getLatestAlertDialog already returns an AlertDialog, so the cast goes. Before I remove `confirm`, I have to look for any remaining caller.

The sensor step does not belong here. RecordDataTest now calls `host.sensor` and `host.gps`, so injecting sensor events and GPS fixes probably lives on AppHost, beside the clock it runs. Steps can then drop the SensorManager, Context, SensorEventBuilder and shadowOf imports. It gains the R import for the Service button id and `android.graphics.Rect` for the new tap.

Two steps are new. The first is the Service command walk: click `b_menu_service` on the Misc activity, wait up to 1000 ms for ActivityService, set `commandInput`, click `okButton`, and return the service screen so a test can keep checking it. The second acts as the device rather than the user. It sends a version frame to the app over UDP on loopback at `AeolusLink.PORT`. The frame is 37 bytes with 0x7e at both ends, type 51 at byte 1, the model at byte 2 and 1 at byte 3, meaning firmware 1.0.0. This probably lets the update test claim a model without a full device stub. I still need to check the byte layout against the app's frame parser, and confirm that any unset version bytes or checksum are acceptable when left zero.

There are some edge cases. The tap sends down and up without running the looper between them, so it is a short tap, not a hold. FlightPlanTest's `press` needs a held touch, so it keeps its own held version, and only its menu opening moves to the shared step. `menu` waits 2000 ms while RecordDataTest used to wait 1000 ms; the longer wait is harmless. The dialog step assumes a dialog is already showing and would fail with a null pointer otherwise. AeolusTest's update test already waits for a dialog with `until` before pressing, and callers should keep doing that. `prefs()` replaces the hand-written PreferenceManager lookups in AeolusTest and FlightPlanTest.

The tests themselves are the check. Each rewritten test must still pass with the same assertions. RecordDataTest must show that the file remains after NEGATIVE and is gone after POSITIVE. AeolusTest must still receive "a c enable buzzer", "a c ahrs r+" and "a c compass" through the shared steps. The HSI-to-ADS-B map switch must still happen through a Rect tap. The version frame step should be covered by a test where the app reacts to the announced model.